The travel ranking list adapter refers to its layouts, drawables and view ids by raw integer values, and it imports the material library's R class instead of the app's own. Those integers only match one particular resource table, so any change to the app's resources can silently point the list at the wrong layout, image or view, or crash it at bind time. Please make the ranking list use the app's named resources throughout, with the same layouts, podium medals, default avatar and bound fields it shows today. Its generated view bindings should be brought into line too.

Today the ranking adapter hard-codes resource integers everywhere. onCreateViewHolder inflates 2131493148 for the ITEM1 view type and 2131493149 otherwise. onBindViewHolder sets 2131230969, 2131230970 and 2131230968 as the rank image for positions 0, 1 and 2, and uses 2131231044 both as the fallback avatar when iconUrl is empty and as the Glide placeholder. getLayoutId returns 2131493148, and every @BindView in MyViewHolder and MyViewHolderDiffrent takes a bare number except tv_content, which uses R.id.content. The only R imported is com.google.android.material.R.

The root problem is that these integers are not stable. The build assigns resource ids, and adding or removing a single resource can shift them. Nothing ties 2131231044 to the default head image except the current build. The material import makes it worse. The app's own layouts and drawables do not belong to that class, so the numbers could never have been written symbolically against it. I want every reference to go through com.zalvodex.acuramanager.R, so the compiler resolves names and fails loudly if a resource disappears.

The mapping has to stay exactly what the numbers mean now. 2131493148 is item_travelrank and 2131493149 is item_travelrank_diffrent, and I keep them on the same branches. ITEM1 still builds MyViewHolderDiffrent from item_travelrank, and everything else builds MyViewHolder from item_travelrank_diffrent. The class names and layout names look crossed. I want a separate look at the XML to confirm each layout really contains the ids its holder binds, but I am not reshuffling them here. Likewise, 2131230968 is drive_rank_copper, so third place gets copper while first and second get gold and silver. 2131231044 becomes icon_default_headimg in all four places.

R.id.content needs care. After the import switch it resolves against the app's R rather than the material one. With the usual merged R class, the app's R should probably carry the same content id, so the tv_content binding keeps pointing at the same view. I should confirm the id resolves and that item_travelrank_diffrent actually uses it. If the app's R lacks it, this is where compilation breaks first.

This adapter is not the only place with literal ids. The ButterKnife binding classes for both holders call Utils.findRequiredViewAsType with the same numbers, so they have to switch to the same R.id names and import the app's R. Otherwise the annotations and the generated lookups would disagree. TravelAdapter and SaSetAdapter follow the same pattern with literal layouts, strings and drawables, and they get the same treatment. Other adapters in the package probably need it too. I considered swapping the numbers in place without touching the import, but that keeps the fragility and leaves the wrong R in scope. Resolving everything by name through the app's R is the only version the compiler can check.

A test should inflate the adapter with at least four Ranking items. It should assert that position 0 uses the Diffrent holder with the gold drawable, position 1 silver and position 2 copper, and that a row with an empty icon URL shows icon_default_headimg. It should also assert that getLayoutId equals R.layout.item_travelrank. Binding both holder types without an IllegalStateException from findRequiredViewAsType shows that every bound id, including content, exists in the inflated layout with the expected view class, such as BGAProgressBar for diff_tv_likenum.